The ButtonMaxWidth button ignores the default style attribute passed to its three-argument constructor, so a max width set through a theme or style never takes effect. It also never releases the styled attributes it reads. Style-supplied max widths should apply, and the attributes should be released.

Right now the three-argument constructor takes a defStyleAttr but passes a literal 0 to loadAttributes. Any maxWidth that comes from a theme attribute referenced through that default style is probably never looked up. Values set directly in the layout XML still get through. The fix that fits is to pass defStyleAttr along, since loadAttributes already takes that parameter. The other path the code suggests, re-reading attributes in a separate place, would only duplicate logic. When the attribute is unset, the -1 default still leaves the width uncapped, the same as the initial 0.

While I'm in loadAttributes, the TypedArray it fetches is never recycled. I'll recycle it right after reading maxWidth, inside the same block where it is obtained. A test should inflate the button with a style that sets maxWidth and check the capped width. It should also cover the uncapped case when nothing is set.